The upgrade service that fixes ECN entry data contains redundant code. One try block catches Throwable only to rethrow it unchanged. Some booleans are declared as false and then immediately reassigned from a lookup. This is noise that static analysis flags and readers must puzzle over. The code should read cleanly while behaving exactly as before.

In the transactional section, the try block has a catch of Throwable that does nothing but throw e. After it comes a finally that closes txHandle when it is non-null. That catch adds nothing: the exception propagates the same way without it, and the finally still runs. Rollback is marked inside the try on the inner path, not in this catch, so removing the catch leaves both rollback and close unchanged. Because this is a precise rethrow of a Throwable, I should check that the method's throws clause still compiles without it. Probably nothing changes, but it needs a look.

isExistsTable sets isflag to false and then overwrites it with DB.exitsTable(scmDBRoute, table). I can return that call directly. It still uses scmDBRoute rather than the dbRoute argument, and the existing comment says so. I leave that as it is and only simplify. The same applies to isExistsColumn in the status-type branch: I declare and initialize it in one statement. There is no new logic here, so existing tests of the upgrade path should pass unchanged. Useful checks are that an exception inside the transaction still propagates and txHandle is still closed.